The list screens do not agree on how to tell their pull-to-refresh list that a load has finished. One screen stops its indicators one way, another uses a differently named call, and a third uses yet another. This makes the screens hard to move onto one shared list widget, and every new screen has to guess which form applies. The liquidation screen, with its two tabs, should end refresh and load-more the same way as every other list screen. The paging behaviour and error handling users see now should stay exactly as they are.

The liquidation activity has two nearly identical paths: `haveNotCallback`/`haveNotFailedCallback` and `yetCallback`/`yetFailedCallback`. Each success callback first stops the refresh indicator with `finishRefresh()`, whatever the response code. On code 0 with rows, it appends them and calls `finishLoadMore(false)` only when `pageInfo` is non-null and `current != pages`. Otherwise it calls `finishLoadMore(true)`, so a missing `pageInfo` counts as the last page. An empty first page is handled separately. A later empty page leaves the rows alone. A non-zero code calls `finishLoadMore(true)` and changes nothing else. The failure callbacks stop both indicators and keep the rows.

The problem is naming, not logic. Across the project the same two operations are spelled `finishRefresh`/`finishLoadMore`, `completeRefresh`, `stopRefresh` and `refreshCompleted`/`loadMoreCompleted`. I am moving the lists onto one shared recycler, `MaoRecyclerView`, which owns the refresh header, the load-more footer and the no-more-data state. Every caller should use one pair of names: `refreshComplete()` and `loadMoreComplete(isNoMore)`. The boolean keeps its current meaning, where true means no further pages. So this file becomes a straight rename with no change to the conditions around it. I could add aliases for the old names on the widget instead, but that would keep four spellings alive, and callers would keep copying whichever one they saw first.

The edge cases to keep are those above. The refresh stop must still run before the code check, so a failed or empty response never leaves the spinner up. A null `pageInfo` must still end paging. A non-zero code must still pass true, which stops further load-more attempts. If I flipped the boolean, pagination would silently break on both tabs, because the two paths differ only in which tab they fill.

Other callers change alongside this file. `DeliverHistoryFragment`, `SwapDeliverHistoryFragment`, `SwapOrderBaseFragment`, `SwapFuturesBillsActivity`, `FuturesOpenPositionsFragment` and `SwapPositionFragment` all move to the same two names. `BaseDialog` usage moves to `setPositiveButtonText`/`setNegativeButtonText` and the `onPositiveClick`/`onNegativeClick` callbacks. The bills screen also calls `setNoMoreData`, which still needs a look against the new widget. A test should pin several things down on the liquidation screen. A response with `current` below `pages` must leave load-more enabled. A null `pageInfo`, or `current == pages`, must mark no more data. A non-zero code or an exception must stop both indicators and keep existing rows and the total-loss text.